Many activities, SuggestionsActivity among them, each carry their own copy of the same progress-dialog show and hide logic, and the copies have drifted: only some skip showing when the activity is finishing. One shared behaviour is wanted, so every screen acts the same and stays easier to maintain.

Today SuggestionsActivity keeps a private progressDialog field and overrides showProgressDialog and hideProgressDialog. It lazily creates a ProgressDialog that cannot be cancelled by an outside touch, falls back to R.string.loading when the message is null, and dismisses only if the dialog is showing. SettingActivity, FeedBackActivity, SchoolMapActivity and others repeat this word for word. CardRechargeActivity, PersonalFilesActivity and a few more also return early when isFinishing(); this copy lacks that check.

Rather than patching each copy, I will remove the field and both overrides from every activity and let them inherit one implementation, probably placed in BaseActivity. That base version should keep the isFinishing() guard, so this screen gains it. The BaseActivity change and whether the view contracts still declare these methods still need a look, and the ProgressDialog import here probably becomes unused. A test should check that a null message shows the loading text, that hiding before showing does not crash, and that nothing shows once the activity is finishing.